When Shimmer is installed, the neon light and lamp blocks run their Shimmer colored-light handling on every tick, whatever the side. On a dedicated server that means touching client-only lighting code. It should run only on the client, so servers with Shimmer present work reliably.

Right now each light block's tick handler reschedules itself, often every tick, and then checks only `shimmerload == 1`. If that holds, it looks up a `ColorPointLight` in the per-instance `colorlight` map keyed by "x-y-z" and adds or removes it based on `BLOCKSTATE`. Nothing checks the physical side, so a dedicated server with the Shimmer mod jar present enters this path. Shimmer's point lights are a rendering concept, so this probably fails or at best does pointless work there.

The smallest fix is to add `FMLEnvironment.dist.isClient()` to the existing condition in every block class, with the matching import. Checking the dist rather than `world.isClientSide()` is what stops a dedicated server from reaching the branch. I won't move the shimmer logic into a separate client class now. The same pattern repeats across many block files, and those not shown need the same edit. A test should confirm that a dedicated server ticks these blocks without error when Shimmer is present, and that client lights still toggle with `BLOCKSTATE`.